The picture and video viewer screens, and the cast dialog opened from them, have no tests. Each of these screens can only be reached by opening a picture or video grid from the home screen and tapping a cell. That path needs to be easy to repeat in Robolectric tests, so stepping, wrap-around, playback and casting can be checked against real media store entries.

TestSupport already has a helper that builds the home activity, clicks an entry by id and returns the started intent. I can pass that intent to the grid screen. A viewer test needs one more hop, though. It has to build the grid activity, such as PictureActivity or VideoActivity, wait for its RecyclerView to fill, tap a cell and capture the intent it launches. Copying that into every viewer and cast-dialog test would be noisy. So I'm adding a static helper that takes the grid activity class, the home entry id, the grid's view id and a position, and returns the viewer's intent.

The grid probably loads from the media store in the background. That means the helper must not tap right away. It uses the existing waitFor until the RecyclerView is laid out and findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. It returns getNextStartedActivity from the grid activity's shadow. I need imports for Activity and RecyclerView. The tests using it should pin down the path the viewer receives, next/last wrap-around, play/pause state, and the uri and mime type the cast chooser sends.